The pay flow on the order detail screen is written against calls that do not match the RxJava API or the payment helper the app uses. Its chain uses unclear single-letter operators (a, c, i, b, e) and reaches the pay helper through YxPay.Companion. Probably this means the screen does not build, and it is also hard to read. The wanted outcome is that the check-status-then-prepay sequence and the Alipay and WeChat launches use the standard Flowable operators and the helper's real Java accessor, with no change in behaviour. The other payment screens need the same treatment.

Today the chain asks `paymentsTask.getPaymentStatus(orderId)` for the status and applies `YxResultChecker.checkResult(true)`. It drops results with null data, then branches. An unpaid order leads to `getPrepayParams(orderId, 1)`. A paid order shows the "该订单已支付完成" toast and emits a default result. After that come `YxSchedulers.applySchedulers()`, dismissal of the progress dialog, and a `YxSubscriber`. The single-letter calls plainly map to compose, filter, flatMap, just, doFinally and subscribeWith, so I am renaming them one for one rather than restructuring anything. The `startAlipay` and WeChat paths call `YxPay.Companion`, while another screen uses `YxPay.instance`. Probably YxPay is a Kotlin object, so from Java it should be reached as `YxPay.INSTANCE`, and I will use that in every caller.

There is one typing detail to handle. Once the operators are real, both branches of flatMap must return the same `Flowable<YxHttpResult<PrepayParams>>`. A bare `YxHttpResult.defaultResult()` inside `Flowable.just` may not infer that type, so I give it the explicit witness `<PrepayParams>`. The behaviour stays as the comments describe. A null-data status is filtered out, so onResult never runs for it. The already-paid path's default result has no data, so onResult does nothing after the toast. doFinally dismisses the progress dialog on completion, on error and on cancel.

The same renames are needed in the other payment and presenter classes. Those include the countdown that uses take, the cancel-status check, the bind-account flow that needs `Flowable.empty()`, and the FudaoPaymentActivity YxPay calls. The checkResult type arguments also need a look wherever they are given explicitly. Tests should cover three cases. An unpaid status should request prepay params with the order id and 1. A paid status should show the toast and start no payment. Progress should be dismissed in both cases and on error.